When a sub-process is started from form parameters, the creator organ and attachment fields are matched too loosely. Any hidden field whose name begins with the prefix and ends with the sequence id counts. So unrelated fields can override the creator organ id or add stray attachments. Only the exact field for this sequence should be used.

Today the loop over processData reads FIELDNAME and treats a field as the creator organ if it starts with "ORGAN_" and ends with SEQUENCE_ID. It treats a field as an attachment if it starts with "ADJUNCT_" and ends with SEQUENCE_ID. That pair of checks also accepts names with anything in the middle, such as a longer suffix that merely ends in the same digits. There is no break, so the last such match wins for Creator_Organ_Id, and a wrong field can silently replace the right one. The attachment list can likewise collect KEYVALUEs from fields that belong elsewhere.

I'll compare the whole name with equals against "ORGAN_" + SEQUENCE_ID and "ADJUNCT_" + SEQUENCE_ID. A regex or an extra length check would be heavier for the same result. The null check on fieldName stays in place. If the exact field appears more than once, the last one still wins, as the comment says. A test should give fields whose names have a lookalike infix next to the exact one and confirm that only the exact one sets the organ id and the attachments.